In the search-spinner field of a carousel form, a guest picks an option from the search dialog and the field shows it. If the fragment is recreated, for example on rotation or after the process is restored, the field falls back to the value it was first given in its arguments. The guest's choice is lost. The field should keep showing the last value picked until the guest changes it, so a half-filled form is not silently reset.

Right now onViewCreated always fills textView from getArguments().getString(PARAM_INPUT_VALUE). When the dialog returns a result in the result handler, the code calls textView.setText(selectedSpinnerOptionName) and tells the listener through onCarouselDataChange. Nothing keeps that selection outside the view. On recreation the arguments win again, because the view's own state is either not kept or is overwritten by the explicit setText. One option is to write the selection back into the arguments bundle. I'd rather not, because the class comment treats the arguments as the four fixed inputs checked by areArgumentsValid, and changing them afterwards blurs that. Instead I'll hold the current value in a field, inputValue, and save it in onSaveInstanceState under the same PARAM_INPUT_VALUE key.

In onViewCreated I'll read from savedInstanceState when it is non-null and otherwise from the arguments. This restore must happen after the early return for invalid arguments, so nothing is set up unless every key is present. A null value is acceptable, because putString and getString handle null and the arguments may already hold null. The result handler has to update inputValue at the same time it sets the text. Whether the listener needs re-notifying after restore probably depends on the parent and still needs a look. A test should pick an option, recreate the activity, and check that the field still shows the pick.